The JavaScript bridge class that MainActivity registers on its WebView under the name "Android" is called WebViewJsInterface2. The trailing "2" suggests a second variant where only one exists. It should carry a plain name so the code and its tests read clearly.

MainActivity looks up a WebView by id, enables JavaScript and DOM storage, and registers an instance of the inner class WebViewJsInterface2, built from the application context and the WebView, under the name "Android". The "2" suffix does not tell a reader anything. The class holds a Context and the WebView, and as far as I know there is no first version beside it. The suffix is just noise, so I am renaming the class and its constructor to WebViewJsInterface. Behaviour does not change, and the name the page sees is still "Android".

The class is public and nested, so anything that names it by its type has to follow the rename. MainActivityTest has a page() helper that fetches the interface from the shadow WebView and casts it to MainActivity.WebViewJsInterface2, so its return type and cast need updating. I should search the project for any other references that still need a look. No new test is needed. The existing tests, which fetch "Android" and cast it to the renamed type, confirm that the registration still resolves.